Settings live in two places today: Constants holds the values, and a second class, Constants2, passes some of them on. Callers such as the splash screen's update check, the legal links, paging, FX rates and server switching go through Constants2. AccountManager's logout is named logOut2. I want one settings class and plain names so callers and tests read the same source and the duplicates stop drifting.

Right now SplashActivity imports Constants2 and reads UPDATE_JSON_URL from it to build the app updater. When the preference flag is set, it calls sessionStore.logOut2() before finishing and opening the portal. The Constants javadoc says Constants2 hands on the values both classes name, so it is probably only a pass-through. That means I can point callers straight at Constants instead of keeping a wrapper. I also need to bring into Constants whatever Constants2 carried that Constants lacks, such as the website URLs. Rename logOut2 to logOut in AccountManager and fix every caller, including DashboardLogoutClickListener. That listener also calls navigator2, which should become navigator. I still need to check whether the host activity's field actually carries that name.

The splash behaviour itself stays as it is. The gating on animation or update-check completion plus ipInfoLoaded and !isFinishing is unchanged. The flag branch still logs out, finishes, and opens the portal. The tests need the same switch. SplashActivityTest serves the update JSON at Constants2.UPDATE_JSON_URL's port and path. LegalFragmentTest checks Constants2.TERMS_URL as both the intent extra and the loaded URL. They should pin down that the updater queries exactly that address and that the flagged start path still ends in PortalActivity. Once nothing references Constants2, it can go.